The socket connection code (the dispatch, read and write threads, the connection class and a couple of handlers) uses meaningless local and parameter names: `socketconnection`, `set`, `protocollistener`, `interruptedexception`, `abyte0`, `flag` and similar. This makes the message dispatch and write paths hard to read and review. I'd like them renamed to descriptive names, with no change in behaviour.

In DispatchThread, the constructor takes `socketconnection` and assigns it to the final field `connection`. The caught interrupt is `interruptedexception` and is ignored. The dispatch loop looks up listeners with `connection.listeners.getValues(protocol.getCmd())` into a raw `Set` called `set`, then casts each element to a `ProtocolListener` called `protocollistener`. It calls `handleProtocol` on each one and logs any exception, naming the listener with its `toString()`. None of these names say what the value is. I'll name the constructor parameter `connection` and assign with `this.connection = connection`, so the field and parameter line up. The other renames are `e`, `cmdListeners` and `listener`.

I'm only renaming, not converting to generics or enhanced for-loops, which the raw `Iterator` style might invite. Doing that would widen the review and could change how the casts fail. Behaviour must stay identical: the same 2000 ms wait, the same null check on the listener set, the same error message text, and delivery continuing after one listener throws. The same kind of cleanup goes in WriteThread (`payload`, `lengthPrefix`), ReadThread, SocketConnection (`available`, `keyIterator`, `socket`), ReceiveEmailHandler and SocketNotifier. The comments that mention old names need updating too. Existing tests should pass unchanged. A test worth having checks that a throwing listener does not stop later listeners from receiving the protocol.